Moving bytes from one segment into another does not work. The code does not compile against the Kotlin array copy helper it calls, and it refers to an error helper under a name that does not match. Writing into a sink segment, including compacting a nearly full sink first, must copy the right bytes to the right place.

The method that moves n bytes from this segment into `byteSegment` has two copy steps. When `limit > 8192`, it first compacts the sink by shifting its readable bytes `[pos, limit)` to offset 0. It then appends `this.data[pos, pos + n)` at the sink's `limit`. Both steps call `ArraysKt.copyInto` with the integer offsets first and the arrays last. That does not match the static form of the Kotlin extension, which takes the source array, then the destination, then the destination offset, the start index and the end index. `ArraysKt` is also never imported. The two argument checks, a shared sink and `limit - pos > 8192`, call `Errors.invalidArgument()`. I think the helper is meant to be `ErrorLog`, so I'll point both calls there and confirm that class exists with that method.

For the fix, I'll import `kotlin.collections.ArraysKt` and reorder the arguments. Compaction becomes a copy from `dst` into itself at offset 0 over `[pos, byteSegment.limit)`. The append becomes a copy from `this.data` into `dst` at `byteSegment.limit` over `[this.pos, this.pos + n)`. A test should cover a plain append and an append that needs compaction first. For the compaction case, it should check the sink's bytes and its `pos` and `limit` afterwards.